The notification API interface declares two identical endpoints for fetching in-class feed notification contents. The second one, `getNotificationinClassFeed2`, is called with a hardcoded school ID of 24. One endpoint should serve this feed, and the request should carry the app's configured school ID.

The interface already has `getNotificationinClassFeed`, which takes api, module, function, uid, auth, flag, school_id and notif_id and returns `Observable<ResponseAPI<NotifResponseModel>>`. Directly after it sits `getNotificationinClassFeed2` with exactly the same signature and POST target. The only caller is the repo's `getNotificationinClass2`, and it passes 24 as the school ID. That is probably a leftover, and it means the feed may fetch the wrong school's data. I'll delete the duplicate declaration and let the repo call the original endpoint with `AppDelegate.SCHOOL_ID`.

The numbered name runs up through the layers, so I'll rename it to `getNotificationinClassFeed` in `NotifRepo`, `NotifRepoImpl`, `NotifUseCases` and `NotifInteractor`. I still need to check every other caller, such as presenters or view models, and update them, otherwise the build breaks. The repo keeps using `NotificationInClassFeedMapper`. A test should check that the repo call sends `AppDelegate.SCHOOL_ID` as school_id, along with flag 1 and the passed notif ID.